The assignments list still carries its post count as the generic `app.counts.ItemCount`. The rest of the code is moving to a shared post-count state type in the `counts` package. The assignments screen and its observer should use that shared type, so the count keeps showing correctly and the old type can be dropped.

Right now `AssignmentsListViewModel` holds a `MutableLiveData<ItemCount>` and posts a new `ItemCount(total)` from the repository callback. It exposes that value as `assignmentsLive`. `AssignmentsObserver` serves two streams. Kind 0 submits the paged list, and any other kind casts the incoming value to `ItemCount` and reads `count` to build the `post_count` plural text. Because that cast is checked only at runtime, the producer and the consumer have to move to the new type together. If only the view model switches to `PostCountState`, the observer will throw a `ClassCastException` the moment a count arrives.

I'm choosing a straight type swap over keeping both types or adding an adapter. The observer only reads the `count` field, so `PostCountState` needs a public `count` int. I still need to check that it has one. The class comment also names the type and needs updating. Other users of `ItemCount` elsewhere probably need the same swap and still need a look. A test should post a total through the view model and check that the observer renders the matching plural text without a cast failure.